The `Clock` class keeps its current date and time in a private field named `Timer`. The name is capitalised like a type and suggests a scheduling timer, not a moment in time. This makes the tick loop and the date-formatting code confusing to read. The field should get a clear lower-case name that says it holds the time. Behaviour must not change.

`Clock` holds a private `Date` field called `Timer`. It is created in the constructor. The `run` loop moves it forward one second per pass, as long as `thisThread == clockThread`. The formatting method reads day, month+1, year+1900, hours, minutes and seconds from it after a null check, and joins them with colons. The name breaks the usual Java naming convention for fields and reads as if it were a `java.util.Timer`. I am renaming it to `time`. That says what the field is: the clock's current instant.

This is a pure rename. Every use is inside this class: the declaration, the constructor, the increment in the loop, the null check and the six getters. All of them have to change together or the class won't compile. The field is private, so no other code can refer to it, and the `IAlgoClock` interface is untouched. The deprecated `Date` getters and setters stay as they are. Replacing them would alter behaviour, and this change isn't meant to. Any existing test of the formatted string should still pass unchanged. The one thing to confirm is that the output format and the one-second increment are identical before and after.